The sleep tracker screen's code uses names that don't match what they hold, which makes it easy to misread. The page 2 date is called weekly even though page 2 also shows day and month views. The page 3 date is called monthly even though page 3 also has a week view. A received-page counter is named like a chart value. A helper that counts awake minutes is named as if it counted sleep. Please rename these so each name says what it does, remove the needless casts, and keep the screen's behaviour exactly as it is now.

The activity keeps one date per pager page. Today these are dailyDate, weeklyDate and monthlyDate. Page 2's date lives in weeklyDate, but page2Mode can be 1, 2 or 3 (day, week, month). Page 3's date lives in monthlyDate, and page3Mode switches it between week and month; the week tab even snaps it to weekStart. The refresh methods are just as misleading. refreshDailyView draws every mode of page 2, and refreshMonthView draws page 3 in both modes. Anyone reading the onClick switch would think page 2 only ever shows days. I'll name them after the page instead: page2Date and page3Date, refreshPage2 and refreshPage3. dailyDate really is page 1's day, so it keeps its name.

Other names have the same problem. chartValue is not a chart value. The sleep broadcast receiver bumps it once per received page, compares it with element 1 of AppUtil.calDataList, and resets it to 0. So receivedPages fits, though the other tracker's receiver currently calls its counter pageOffset. sumSleepMinutes adds 5 minutes for every stage equal to 0, and its two callers in the activity store the result in a local called awake, while SleepRecordAdapter stores it in wakeMinutes. That makes it sumAwakeMinutes. loadRecordsFor reads SleepFragment data for one SleepRecord, so loadFragmentData says it better. updateChart takes proposedStart and proposedEnd, which suggest a time range, yet they become cadenceRange[0] and [1] for the ring chart. I'll call them asleepMinutes and awakeMinutes. I still need to check each caller of updateChart to make sure the asleep value really goes first, so the new names don't mislead in a new way.

I'm choosing plain renames over anything bigger, such as folding the page dates into an array indexed by page. That would change how onClick, onStart, the date-dialog handler and the cancel listener reach these fields, and the goal here is readability with no change in behaviour. The zero-replacement rules in updateChart also stay as they are. Only the parameter names change.

The casts are a separate cleanup. The code casts the result of toArray on date_7List and date_30List to String[], casts calDataList.get(n) to Integer, and casts dateList.get(0) and get(1) to String. Those casts are only redundant if the collections are declared with generic types. I still need to check that calDataList is a List<Integer>, that dateList from lookupDao.loadAll() is a List<String>, and that date_7List and date_30List are typed too. If any of them is raw, dropping the cast will either fail to compile or pass an Object to DataSyncTask. Unboxing with intValue() and assigning to int stays the same as long as the element type is Integer.

These fields and methods are package-visible and used from other classes, so the same edit has to reach all of them. DateDialogCancelListener2 resets the dates and calls the refresh methods, the sleep broadcast receiver drives the counter, and SleepRecordAdapter calls the two fragment helpers. I'll also rewrite the comment in refreshPage3 that compares it with refreshDailyView, and the onClick comment that says switching the page 2 tab keeps weeklyDate. After that I'll search the whole project for any remaining old name.

Since behaviour must not change, a test should pin down observable results rather than names. Stepping page 2 back and forward in each mode should give the same dates and titles, including the isBeforeByType guard that stops at today. On page 3, choosing the week tab should still snap the date to its Sunday. The counter should reset and trigger syncDatabase once it equals calDataList element 1 while loading, and simply reset when it reaches or passes that value otherwise. sumAwakeMinutes should still return 5 times the number of zero stages.